The configuration screen crashes as soon as its sections are displayed. These sections are now items of a lazy list, and the list hands each item's content the item scope as its receiver, not a column scope. The shared lambda class that draws the section labels still expects a column scope in the slot cases from 3 upward, including the default case. Each of those slots fails when it runs. The labels should draw again as they did before, in contentColor, whatever receiver the list passes to them.

ConfigLambda is a single ContentFunction2 that serves twelve composable slots and switches on variant. Each case unpacks three arguments: the receiver scope from obj1, the Composer from obj2 and the flags from obj3. It then draws one label in contentColor, and any variant above 10 draws ExtraSection. In cases 3 through 10 and in the default case, obj1 is cast straight to ColumnContentScope. The only other thing that happens to scope afterward is scope.getClass(), which is just a null check. Nothing in these cases calls a column-specific member on it.

The slots are now registered through LayoutScope.item. That means obj1 is the lazy item scope, the cast fails, and every one of those slots throws before it draws anything. I could cast to the lazy item scope type instead. But the body never uses the scope as any particular type, and a narrower cast only ties these slots to one caller again. The simplest fix that matches what the code does is to treat scope as a plain Object and keep the getClass() null check. I'll also update the class comment to say that the receiver is the item scope and is only null-checked.

Cases 0 through 2 are outside the hunks I'm changing. I'll check them: if any of them also cast obj1 to ColumnContentScope while being used as a list item, they would fail the same way. I also want to confirm that every caller now passes a non-null receiver. A null one would still throw at getClass(), on purpose, as before. The Composer and Integer casts stay unchanged, and so does the label drawing in each case.

A test should invoke ConfigLambda for each variant from 3 through 10 and for one value above 10. It should pass a receiver that is not a ColumnContentScope and confirm that no ClassCastException is thrown and that the expected label, or ExtraSection, is composed in contentColor. A second check should show that a null receiver still fails fast, so the null-check behaviour is kept.